Custom tool and armour materials are currently created by calling constructors directly on ItemArmor.ArmorMaterial and Item.ToolMaterial. Both are enums, so this cannot build or run. The defence total in ToolCore also calls a reduction method by a name that does not resolve against the game classes. Every custom tool set, armour set and the ArmorKnight material should be registered properly, and worn-armour defence should be summed correctly, so the mod loads and its equipment works.

Right now, addArmorMaterial in ToolCore builds a new ItemArmor.ArmorMaterial with a plain constructor call. The Tools factory does the same for Item.ToolMaterial, and so do ItemCustomizeTools and the ArmorKnight field in ManaMetalMod. Java does not allow instantiating an enum type with new, so none of these compile. The defence loop has a separate problem: it calls getReduction on the armour material. The rest of the file reaches game members through func_/field_ style names, such as func_77973_b, func_82812_d and field_77881_a, so getReduction does not resolve here. The matching member is func_78044_b.

Forge's EnumHelper exists for exactly this. addArmorMaterial and addToolMaterial take the same arguments the constructors were given: name, durability, reductions and enchantability for armour, and name, harvest level, max uses, efficiency, damage and enchantability for tools. They append a real enum constant. So each call site becomes a direct swap, and the values themselves stay the same. I could have mapped everything onto vanilla materials instead, but that would lose the per-set stats these calls clearly intend. The repair item parameter stays unused, as its doc comment already says.

Names passed to EnumHelper become enum constant names. If two sets share a name, they could probably collide, so the custom tool names need a look. A test should create a tool set through Tools and through addItemCustomizeTools, then check that each material reports the given harvest level, uses and enchantability. It should also put armour pieces on a player and check that the defence sum matches the per-slot reductions, for example 3, 8, 6 and 3 for ArmorKnight.